The fuzzy query builders in both Solr query visitors cap edit distance with a hard-coded 2. That only stays correct while it happens to match what FuzzyQuery accepts. The cap should follow FuzzyQuery's own maximum so the two cannot silently drift apart.

Right now fuzzyQuery in SolrMultiQueryVisitor builds a FuzzyQuery with Math.min(maxEdits, 2) and wraps it in a SpanMultiTermQueryWrapper so it can sit inside span queries. SolrQueryVisitor does the same clamp without the wrapper. The literal 2 exists only because FuzzyQuery rejects a larger edit distance. The number is a copy of FuzzyQuery's limit, not a choice of ours. I'll use FuzzyQuery.defaultMaxEdits, which the library exposes. Adding our own constant would just move the duplicate somewhere else.

Behaviour should not change as long as defaultMaxEdits is 2, which the existing comment examples assume ("3 becomes 2", "5 becomes 2"). I'll reword the comments to name defaultMaxEdits and keep those examples. Both visitors have to change together so they stay consistent. A test should check that a large requested maxEdits is clamped to FuzzyQuery.defaultMaxEdits in both visitors, and that a smaller value such as 1 passes through unchanged.